The upload client still imports Envelope, Payload and PacketInfo from the old per-message proto packages. The protos are now grouped into outer classes, and the packet header is a Meta message. The client needs to compile against the regrouped protos. Uploads must still carry their packet info so the server can read them.

UploadClient builds its RequestHandler with an anonymous subclass. Its addPacketInfo takes a PacketInfo and casts the builder to Payload.PayloadBuilder so it can call setPacketInfo. The imports point at com.appbrain.proto.messages.Envelope, com.appbrain.proto.Payload and com.appbrain.proto.packet.PacketInfo. Those types now live as nested classes: Envelope and Payload under Messages, and the header under MetaMessages as Meta. ApiClient is moving to the same grouping. So this file needs its imports pointed at the nested types. The override also has to take a Meta and call setMeta on the payload builder.

I keep the cast and the override's shape as they are. Whether the parameter type still matches the abstract addPacketInfo in RequestHandler still needs a look, because that base class probably has to change to Meta too. If ApiClient's handler overrides the same method, it has to follow as well. A test should upload a Payload with several records and check that the server's reply reflects both the record count and the Meta header that addPacketInfo set.